The weekly letter task decides whether the "weeklyLetter" feature uses a custom AI by reading the app-level AI cache directly, while the rest of the home module is moving to one shared place for custom AI settings. The letter task should answer from that same source as the other AI features. Otherwise its timeout and backup-retry choice can disagree with how the request is actually built.

Right now `runWeeklyLetterTask` calls `ConfigAppBean.aiCache.isCustomAi("weeklyLetter")` in two places. The first picks the timeout: 30000 ms on a first built-in attempt, 180000 ms for custom AI or the backup path. The second runs on failure without an AI error and decides whether to retry through `TaskWeeklyLetterExt.doTask` with the backup flag. The request builder in `doTaskWeeklyLetter`, the diary, memory and comment flows, and the custom host, token and model lookups are all switching to `AiCustomUtils` in the home custom module. If this runner keeps reading `aiCache`, the two sources could disagree. Then a custom endpoint could get the short timeout, or fall back to the built-in backup when it shouldn't.

So I route both checks through `AiCustomUtils.isCustomAi("weeklyLetter")` and add the import. I keep the logic and the two constants exactly as they are. I'm not caching the first result for the failure branch. Re-querying mirrors the current code and stays consistent with it. The other unshown call sites still need a look so that none keep the old path. A test should pin down two cases. With custom AI configured, the timeout is 180000 and there is no backup retry. Without it, a first attempt uses 30000 and retries once with `isBackup` true.